A connection set up for wireless messaging never starts reading from its socket and never tells the peer who this device is. The peer therefore cannot see our device id or profile name, and nothing incoming is handled. Connections should begin listening and announce this device's identity.

Right now the constructor opens a UTF-8 reader and a writer on the socket and builds `readerThread` from `e1(this, 1)`. That is an unclear class imported from the appcompat widget package, an odd thing to use as a message reader. The comment says the thread is created but not started, and no method in this class starts it. I will give the loop its own Runnable, `AirMsgReader`, which parses JSON `Msg` lines and reports a disconnect when the stream ends. That also removes the `e1` import.

I will add a `start()` method instead of starting the thread in the constructor. That way callers can set `onMessageReceived`, `onFileReceived` and `onStatus` before any line is read. `start()` runs the reader thread and then sends an "identity" message built from the "deviceId" pref and `profileName`. Both fall back to empty strings, so the reader on the peer's side, which drops a null id or name, still accepts the message. The places that create this class probably need to call `start()` after setting the callbacks, so I still need to check them. A test should check two things. The peer should get an identity message carrying our id and name. A received identity message should reach `onMessageReceived` as a `Device`.